The personal settings screen's save button does not reliably persist what the user enters. The nickname should be trimmed and rejected when blank ("昵称不能为空") or longer than ten characters ("昵称最长输入10位"). A valid save should store the nickname, gender and self-introduction locally and close the screen. With no signed-in user, saving should show "修改失败" and keep the screen open. Profile edits should survive, and the user should always learn why a save failed.

The settings activity has a nickname field, an introduction field, gender choices such as tv_girl, and a tv_save button. I need the save handler to validate first. It trims the nickname, then rejects it with a toast if it is empty or longer than ten characters. I check the trimmed text, not the raw text, so a nickname of spaces counts as empty and padding around a valid name is dropped. If no user is signed in, the request cannot succeed, so the handler should show "修改失败" and leave the activity open instead of finishing. On success, it writes USER_NAME, USER_GENDER ("woman" for the girl option) and USER_NOTE through SPUtil and then finishes. Updating the stored values only after the backend confirms probably keeps local state consistent with the server. How the backend request is made still needs a look.

The tests should pin down three things. First, a signed-in save of " 阿九 " with the girl option stores "阿九", "woman" and the introduction, and the activity finishes. Second, each validation message appears for its matching input: a blank name, an eleven-character name, and a valid name with no user signed in. Third, the activity stays open after those failures. A small helper that resets ShadowToast, clicks save and waits for the toast keeps each check separate.